PopupChromeClient does not compile against the reorganised logging packages. Its imports still point at the old Logger and AppLogger locations. Its onShowFileChooser override also uses a callback type that does not match WebChromeClient's signature. It needs to build again so the shop WebView's popups and file uploads keep working.

Right now PopupChromeClient imports Logger from util and AppLogger from logging. The logging code has moved: the plain Logger object now lives in the logging package, and AppLogger sits under app.logging, the same place the other webview classes and HomeFragment import it from. Both imports are stale, so the class cannot resolve them. I'll point them at the new packages rather than keep aliases, because the sibling webview files are being switched the same way.

The onShowFileChooser override declares ValueCallback<Array<Uri>?>?. The platform signature is ValueCallback<Array<Uri>>?, so the current declaration probably does not count as an override at all. I'll match the framework type. Then I need to check that ChromeClientEventHandler.onShowFileChooser accepts the same type, since HomeFragment implements that handler. That handler still passes a nullable array to the callback when the picker is cancelled, which is probably fine. A Robolectric test should show that the chooser call reaches the handler and that the class builds with its Logger calls intact.